Several activities carry local variable, parameter and helper names that no longer describe what they hold. In the ETC card list, the parsed server responses for deleting a card, setting a default card and loading the list are all called "loginJOJect", though none of them involves login. The helper that looks up a card among the selected cards is called as if it returned a position, when it returns the matching card or null. Renaming these makes the list code easier to read and review. Behaviour must stay exactly the same.

The ETC card list parses three different server responses into a local JSONObject named loginJOJect. These are the delete-card callback, the set-default-card callback and the list-loading callback. The name seems carried over from a login flow, and it is misspelled. None of these responses is a login response. Each block only builds the object from the response string and then reads "state" or the "body" array. A neutral name like jsonObject fits all three and does not suggest a relationship that isn't there. Each variable is scoped to its own callback, so renaming them cannot cause shadowing or collisions.

The selection helper getContainsPosition is misnamed in a more harmful way. Its doc comment says it returns the matching card or null. It matches by trimmed ETC code rather than object identity, and it returns the stored instance so that hasSelectEtc.remove takes out that exact entry. A reader seeing "Position" expects an index. An index passed to remove would hit the remove(int) overload and change the meaning entirely. I'm renaming it to findSelectedEtc, which says it searches the selected list and hands back a card. The body and the return contract stay as they are, so the null checks at the call sites still read correctly.

The rename has to cover every call site. Three are visible: the checked and unchecked branches of onCheckedChanged, and the place where the row's checkbox state is restored from the selected list. The method is private, so nothing outside the class can reference it. The compiler will catch any caller I miss. I considered changing the helper to return a boolean or an index instead. The unchecked branch depends on getting the stored instance back, though, so the return type must not change. This is a naming fix only.

The same cleanup runs through sibling activities, in the same spirit. In the invoice-head and ETC-number input screen, an InvoiceHead local is named "list" and objects are named leaseOrderTime. These become head, invoiceHead and etcNoObj. In the recharge-transfer screen, boolean parameters named "b" become success and eligible, with the @param javadoc updated to match, and jEtcList, which is really a raw response string, becomes response. Further files probably get similar treatment. I'll keep each change to pure renames and leave the logic, string literals and comments alone.

No behaviour changes, so no new test asserts anything different. The main check is that the project compiles and that existing flows behave as before. Deleting the default card should still reset BaseApplication.defaultEtc. Setting a default card should still reset page to 1 and reload. Toggling checkboxes should still add, or remove, the card in hasSelectEtc by trimmed code without duplicates. A unit test around the selection helper would be worth adding. It should pin that a different ObjETC instance with the same trimmed code returns the stored instance, and that an unmatched code returns null.